On the sound screen and the sound fragment, the volume controls misbehave. Pressing the minus or plus button changes the percent, but the seek bar stays where it was, so the bar and the control can disagree. The starting percent also ignores the stream's minimum level, which is wrong on devices where that minimum is above zero. The buttons and the bar should always show the same level, and the percent should measure from the minimum. The ringtone dialog's notes on confirm and revoke should also match what they actually do.

Today the start-up percent is computed as currentVolumeRaw * 100 / (maxVolume - minVolume). The divisor is the span from min to max, but the value is not shifted by min. When minVolume is above zero, the percent comes out too high and can pass 100. The fix is to subtract minVolume from the raw level first. When the minimum is zero, the result is unchanged, so the comment's worked example (9 of 15 gives 60) still holds. SoundFragment does the same sum with rawValue and minValue and needs the same fix.

The ivMin and ivAdd handlers lower or raise volume by one, keeping it within 0..100, and then call refreshVolume directly. sbProgress is never moved, so the thumb falls behind the label. I could also set the bar inside refreshVolume. Instead, I have the buttons call sbProgress.setProgress(volume) and let the seek bar's change listener do the refresh. That leaves one path that writes the volume and the text. It probably works because onProgressChanged fires even for progress set in code. A button press that gets past the 0 or 100 check always changes the value by one, so the listener always fires. The same change goes into the fragment's onClick.

The ringtone dialog comment in showRingtoneDialog has it backwards. Revoke restores the ring that was passed in, and confirm keeps the newly stored sound. The comment needs fixing to say so.

For tests, the fragment test should check that after one ivMin click the seek bar reads 99, along with the label and the stream volume. The activity test should check that confirming the ringtone dialog keeps the new sound (qingwa), next to the existing check that revoke restores jingcha.